When an order cancellation carries four or more images, the cancel detail screen shows no thumbnails at all, though the slots still respond to taps. Users should see the first three images in the three slots, just as when there are exactly three.

In the order cancel screen, the thumbnail block first checks that `images` is non-empty. If it is, click listeners go on `mImage1`, `mImage2` and `mImage3`. Then a chain of branches keyed on exact sizes loads images through Glide: one image, two images, and `images.size()==3`. Nothing matches a list of four or more, so no slot gets loaded. The listeners are still attached, though, so the user sees empty slots that respond to taps. The comment above the block even describes this as the rule.

The smallest fix is to widen the last branch to `images.size()>=3`. It already loads indexes 0 to 2, which exist for any larger list, so extra images are simply ignored. I'll also update the comment so it states the new rule. The branches for one, two and zero images stay as they are. I should probably check that the click handler's index lookups don't rely on size being at most 3. A test should cover sizes 3, 4 and more, and confirm all three slots load the first three URLs.